BaseViewHolder currently takes a binding type parameter. That forces every holder to spell out a generic. It also forces places that handle mixed holders, such as the wallet list drag handler, to cast to a star or ViewBinding-typed generic. Make BaseViewHolder non-generic while each holder keeps typed access to its own binding.

Today MainOpHomeNoticeShippingPagerViewHolder extends BaseViewHolder<MainOpHomeNoticeShippingBinding> and passes the inflated binding to the superclass. Its body reads typed views through the inherited binding. Code that treats holders generically, like onMove in MainOpWalletListEditActivity, casts to BaseViewHolder<ViewBinding>. That is an unchecked cast and adds noise. If the base class drops its type parameter, its binding is probably a plain ViewBinding, and this holder would lose typed access.

Each subclass can keep typed access by overriding binding with a getter that casts super.binding to its concrete type. Here that type is MainOpHomeNoticeShippingBinding. The cast is safe because the constructor passes exactly that instance. The base class must expose binding as open for the override to compile, which I still need to confirm. Every other BaseViewHolder subclass needs the same edit. A compile of all holders, plus a quick bind of this shipping notice, is enough to check.